The push, purchase and terms static wrappers each carry their own copy of the same guard logic. That logic checks the callback, Gamebase initialization, the module and the activity, then logs the failure and reports a domain error through the callback. The push and purchase copies are nearly line-for-line identical. Because the copies are separate, the check order, error codes and messages can quietly drift apart between wrappers. I want this validation and error reporting to live in one shared place, with each wrapper keeping its own log tag, error domain and exact messages, so callers see no change in behaviour.

Right now `withToastPush` in the push wrapper checks four things in order. First, with no callback it only logs a warning and returns. Second, if Gamebase is not initialized it fails with code 1. Third, if `GamebaseCore.getInstance().getToastPush()` returns null it fails with code 1 and the message "'GamebaseCore.getInstance().getToastPush()' is null". Fourth, if the activity is null it fails with code 3 and names the parameter through `activityName`. Only when all four pass does it call `setActivity`, and only if the context really is an `Activity`. The private `fail` logs under `TAG` and passes a `GamebaseError.newErrorWithAppendMessage(DOMAIN, ...)` to the callback. The purchase wrapper repeats all of this with `toastIap`, and the terms wrapper has its own `error` helper that logs and builds the same kind of error.

I'm moving this into a small shared class that is built with the wrapper's tag and domain. It exposes `error` to build a logged error, `fail` to report that error through a data callback, and a generic `check`. Each wrapper keeps a `guard` instance and a one-line `withToastPush` or `withToastIap` that forwards to it. The `registerPush` null-configuration path changes from `fail` to `guard.fail`. A base class would also remove the duplication, but these wrappers are companion-object statics, so plain composition fits them better. Terms validates in a different order (initialization, then activity, then module) and uses a plain `GamebaseCallback`. For that reason it only borrows `error` and keeps its own sequence.

A few details have to come out exactly the same. The module is passed as a lambda, so `getToastPush()` is still only called after the initialization check. The module's display name is passed in, which keeps the push message reading "getToastPush()" and the purchase message reading "toastIap". The context type is generic over `Context`. That lets push keep accepting a plain `Context` for `queryNotificationAllowed` while purchase still receives an `Activity` in its block, and the `is Activity` test keeps `setActivity` limited to real activities. Push keeps its `activityName` default of "activity".

Tests should pin down several things. A null callback must run nothing and report nothing. The failure order and codes must stay as they are: 1 for initialization, 1 for the module, 3 for the activity. The message texts, including the module name, must not change. `setActivity` must be skipped for a non-Activity context. Errors must still carry each wrapper's own domain and be logged under its own tag.